The trim screen's binding has no way to reach the screen's text input field, so a helper that clears the field's error (ClearErrorCoroutine) has nothing to work on. The binding should give access to that field, which stays hidden.

FragmentPelroLinBinding takes every view it exposes through its constructor: the buttons, the RangeView, the waveform, and the time TextViews, with currentTime pointing at tvCurrentDuration and durationText and endTimeText both pointing at tvEndDuration. No field reaches an input field, yet ClearErrorCoroutine probably expects one so it can clear its error. I don't want to add a constructor parameter, because every place that builds this binding would then have to change. Instead, the constructor can look the view up itself with rootView.findViewById(R.id.inputField) and keep it as a public final EditText. That needs imports for EditText and the app's R class.

The main edge case is a layout with no view under that id. findViewById then returns null, so inputField is null and every caller, ClearErrorCoroutine included, has to check for that instead of crashing. The id also has to exist in R, which still needs a look. A test should build the binding from a root both with and without an inputField child. It should confirm that inputField is the right EditText in the first case, is null in the second, and that the other fields are set as before.